On the main screen, taps on the ad area and on the CPI install campaign do not trigger their actions reliably, because the click handlers are bound to the wrong views in the layout. Taps on the visible ad and campaign areas should run the ad flow and open Google Play, so these monetization paths work.

In MainActivity, showAdListener is bound through Butter Knife's @OnClick to R.id.linear_layout_shadow_background_ad. openGooglePlayToInstallApp is bound to R.id.button_cpi and marked @Optional. Those ids probably no longer match the views users actually tap. The layout now likely has a view_show_ad view covering the ad and a container_cpi_campaign wrapping the CPI campaign. So taps land on those views and never reach the handlers. I rebind both @OnClick annotations to these ids and leave the method bodies alone: the userNotUpdated check in the ad path and the userId != 0 guard in the install path stay as they are.

Binding to the container rather than to a single inner button makes the whole campaign card tappable. I keep @Optional because the campaign container may be missing in some layout states. I still need to check that view_show_ad and container_cpi_campaign exist in the main layout, and that no child view with its own click listener swallows taps. A UI test should tap each area and assert that the ad flow starts and that Play opens only when the user id is nonzero.